The @Provides methods in DiaryModule have misleading names. Methods returning repositories are called "...Presenter" or "...Interactor", and methods returning data sources or stores are called "...Repository". For example, the LocationStore comes from provideExportRepository. Rename them so each name matches the type it returns, keeping behaviour unchanged.

Today LocationStoreFactory gets its value from module.provideExportRepository(provider.get()), which builds a LocationDatabase over BriteDatabase. The name suggests an export feature and a repository, but the method returns a LocationStore. Its neighbour provideExportPresenter returns a LocationRepository. The same pattern runs through the module: provideTagPresenter returns TagRepository, provideTagRepository returns TagDataSource, provideHomeInteractor returns UserPrefsRepository. The names were probably carried over from other layers and never updated. Dagger binds by return type, not method name, so renaming changes nothing at runtime. It only removes confusion.

The only other fix would be to change the return types to match the names, and that would be wrong. So each method is renamed after the type it returns, e.g. provideLocationStore. Every factory that calls a module method by name has to follow: this one, plus LocationRepositoryFactory, ImageLocalSourceFactory and probably the others. Their javadoc mentions the method names and needs updating too. The existing checkNotNull and null-message behaviour stays as it is. A test only needs to confirm that the graph still compiles and each factory still returns a non-null instance of the right concrete type.